The code types its observable Compose state as `MutableValue`, a type that is not Compose's own, even where it is produced by `mutableStateOf` or passed into Compose helpers. State fields, parameters and getters should use the runtime's `MutableState` type, so the code compiles against the real API and reads as ordinary Compose code.

Today `CropViewFactory` stores `viewState` as a `MutableValue`, both in its public final field and in its constructor parameter. The same type shows up across many collaborators: `PanelLayout` casts remembered values to it, `ToggleHolder` assigns the result of `mutableStateOf` to it, and the `ScopeOwner` getters return it. What `MutableValue` actually is, and whether it resolves to anything, is unclear. The values come from Compose runtime calls, so the accurate declared type is `androidx.compose.runtime.MutableState`.

I'm changing the field and parameter type to `MutableState` and adding the import, without touching the logic. The Java side uses the raw type. The Kotlin files need a type argument, so I'll use `MutableState<Any?>` where none was given and keep `Boolean` or `ValueFunction?` where one was. The interface getters and their implementations have to change together. Callers that construct `CropViewFactory` still need checking so they pass a `MutableState`. The main check is that everything compiles; no behaviour should change.